The rewards screen's activity is hard to read. Its view lookups in setup and the callback that fills the reward-type list use locals named only by counter, such as findViewById2 to findViewById5, linearLayout2, recyclerView2, rewardStatusAdapter2, toolbar2 and profileViewModel2 to profileViewModel4. A reader cannot tell which view or which view-model request each one holds without tracing back. I want names that say what each local is for, while the screen behaves exactly as it does now. That includes the field names in the uninitialized-property messages and the arguments passed to the reward loaders.

Today the reward-type handler works in two branches. When count is 0, it reads containerRewardType into linearLayout2 and hides it, or throws the uninitialized-property exception naming "containerRewardType". It then builds a new RewardStatusAdapter, reads rvRewardType into recyclerView2, gives it a vertical LinearLayoutManager and sets the adapter, or throws naming "rvRewardType". Otherwise, if typeAdapter is not null, it copies the adapter into rewardStatusAdapter2, replaces its items with the type list or an empty ArrayList, and calls notifyDataSetChanged. Setup goes through findViewById2 to findViewById5 for the error layout, the two RecyclerViews and the type container. It sets a navigation listener through toolbar2. It then copies this.viewModel four times into profileViewModel to profileViewModel4: to observe rewardStatus, to observe rewards, to call loadRewardStatus(TRUE), and to call loadRewards(vm, TRUE, null, 2).

None of this is wrong, but the numbered names carry no meaning, and that is the whole problem. Each copy of this.viewModel does a different job, and the suffix is the only thing that tells them apart. In the setup block, "findViewById3" says nothing about whether it is the status list or the type list.

The fix is a rename of locals only, with names that describe what each one holds. The views become errorLayout, statusListView, typeListView and typeContainerView. The second toolbar copy becomes navigationToolbar, the data view becomes dataLayout, and the view-model copies become rewardListViewModel, statusRequestViewModel and rewardRequestViewModel. Inside the type handler, where each branch has only one local of its kind, the plain linearLayout, recyclerView and rewardStatusAdapter are enough. Both LiveData locals can be called liveData, because each sits in its own if-block. I could instead merge the repeated reads of this.viewModel into one local. That would change how often the field is read between calls, so I keep the shape exactly as it is and touch only the names.

The edge cases are about scope. Java rejects a local in a nested block that has the same name as a local in an enclosing scope of the same method. So I need to check that nothing earlier in the type handler already declares linearLayout, recyclerView or rewardStatusAdapter. The old "2" suffixes probably hint that something similar existed once. I also need to check that the setup method has no outer local named dataLayout, navigationToolbar or any of the new view names. The compiler will catch any clash, but I want to choose names that avoid one. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException must stay exactly as they are, so failure messages keep naming the real field or lookup. The comment explaining the final argument of loadRewards still applies and stays.

The same cleanup applies to the sibling privacy-policy activity. There, textView2 to textView4 and findViewById2 onward get names tied to the cookie, refund and return policy views. Doing both together keeps the two screens consistent.

Since behavior must not change, a test should check the results, not the names. After setup, errorView, rvRewardStatus, rvRewardType and containerRewardType should be bound. Both LiveData sources should have an observer. loadRewardStatus should be called with TRUE, and loadRewards with TRUE, null and 2. In the type handler, count 0 should hide the container. Count 0 should also attach a new adapter with a vertical layout manager. An existing adapter should receive the new list, or an empty one when the model or its data is null, and be notified.